The detail screen starts a home-button watcher every time it resumes and never stops it. Watchers pile up while the activity is in the background and keep firing. Home-press handling should run only while the screen is in the foreground.

Right now StartDetay.onResume builds a local HomeWatcher and registers a listener whose onHomePressed finishes the screen. It then calls startWatch. Nothing ever calls stopWatch, and the reference is lost once onResume returns. Each resume adds another live watcher, probably a registered receiver, that outlives the visible state. After a few trips in and out, a single home press can trigger the callback several times, and it can still run after the activity has paused.

I'll make the watcher a field and stop it in a new onPause. That pairs it with onResume, so exactly one watcher is active per foreground period. I'm choosing pause over onDestroy because the watcher is created fresh on every resume. Start has the same leak and needs the same field-plus-onPause fix. A test should check that after repeated resume and pause cycles only one watcher is active and no callback fires while the screen is paused.